The roofing estimate screens use local names that do not say what they hold. In the results view, the number formatter for quantities and prices is called `kk`. In the estimator form, the selected paint finish ID is stored in `painID`, which is a misspelling, and the fragment manager is called `fragmentManagerHome`. These names make the code harder to read and search, and they invite mistakes when someone adds another price field. They should be renamed to clear, correctly spelled names. Behaviour must stay exactly the same: the same formatting, the same values sent to the server, and the same navigation.

In `onCreateView` of the results fragment, a `DecimalFormat` is built with the pattern "#,##0.00" and `otherSymbols`. It is then used to format every numeric value taken from the `results` bundle: RQ, UQ, GQ, the guttering, roof and under-ceiling unit and total prices, SubTotalPrice, TotalPrice and VATPrice. `Status` is read as a plain string. The formatter's name, `kk`, gives no hint that it controls how every amount on the screen is shown. I'll rename it `decimalFormat` and update each `.format` call. I won't touch the pattern, the symbols, or the parse-then-format calls.

In the estimator fragment, I'll rename the field `painID` to `paintID` in four places: where it is declared, where it is set and printed in the paint spinner's `onItemSelected`, and where it is passed to `mUserHelper.saveEstimator`. It still goes in the same argument position, between `thicknessID` and the roofing style text, so the order that the comment there insists on is kept. I'll also rename the debug print label to match. That changes console text only. In the branch that opens the results, I'll rename `fragmentManagerHome` to `fragmentManager`. The replace into `R.id.frame_container` stays as it is, still without `addToBackStack`.

I could pull the repeated parse-and-format into a small helper, which the long run of near-identical lines invites. I'm leaving that out. A helper would change the structure, not just the names, and it deserves its own review. I'm also keeping field names like RQ and UQ, because they match the bundle keys and the server response. The reference to `painID` is in the spinner listener and the save call, both inside that fragment, so the compiler will catch any I miss. There are no string-keyed lookups of that name that could silently break, though I should still grep the project for `painID` and `kk` to be sure.

No behaviour should change, so a test should pin that down. One check: a results bundle with known numeric strings should give the same grouped, two-decimal strings as before. Another: submitting with a chosen paint finish should still pass that finish's ID to `saveEstimator` in the same position. Where no paint is selected, the field stays null, as before.